The register fragment has a small private helper that turns a color resource id into a color value. It has an odd numbered name whose meaning is unclear. Every text-color change in the error display goes through it. The name makes the error-handling code harder to read and suggests a second variant exists when none does. I'd like the helper to have the plain, conventional name a reader expects for looking up a color, with every caller updated. The error display should behave exactly as it does now: same colors, same messages, same states.

Right now the fragment has a private helper, getColor2, marked @SuppressWarnings("deprecation"). It simply returns getResources().getColor(id). showError uses it first to reset usernameInput, passwordInput, password2Input and vercodeInput to R.color.text_title. Then, per error state, it marks the offending field with R.color.text_warn2. Those states are 16 and 4 for the verification code, 2 for password length, 3 for the repeated password, and 116 and 119 for the account name. The trailing "2" adds nothing, and it is unclear why it was chosen. The helper is private, so the fix is purely local readability.

I'll rename it to getColor, the name Android itself uses for this lookup, and update every call site in showError to match. The body and the deprecation suppression stay as they are. I'm not switching to a context-level or compat color lookup here, because that would change which API is called. The goal is only the name. Inlining getResources().getColor at each call would also work, but it would spread the deprecated call and its warning across ten lines. One suppressed helper keeps that in one place.

The real risk is a name clash. If BukaBaseFragment or the Fragment class it extends declares an accessible getColor(int) returning int, a private method with the same signature fails to compile, because it would reduce visibility. If the parent's version is final, it can't be overridden either. I still need to check the base classes for that. I also need to search the rest of this file for any remaining getColor2 reference, since any leftover call breaks the build. No other file can call a private method, so nothing outside needs changing.

For verification, the build must compile cleanly. A test of showError should pin down that each listed state still sets the correct field to text_warn2 and the others to text_title. It should also check that errorTips is visible and shows the expected string, including the email-or-phone choice driven by accountType for 116 and 119.